When the system rebuilds the selection-search bottom sheet, on rotation or on restoring the activity, the sheet comes back without the listeners it was opened with. A tap on the rebuilt sheet has nowhere to report, and the rebuild itself may fail without a no-argument way to create the dialog. The rebuilt sheet should close on its own so the user never sees a sheet that does nothing. This needs a test that holds it in place.

SelectionSearchDialog takes its SelectionListener, and optionally a SelectionDialogCallback, as constructor arguments. The fragment manager can only re-instantiate a fragment through a no-argument constructor, and the listeners live only in fields, so nothing carries them across recreation. I give the dialog a secondary no-arg constructor that passes a do-nothing SelectionListener. That keeps the rebuild from crashing. Then in onCreateDialog I check savedInstanceState: when it is non-null the sheet is a rebuilt one, so I call dismissAllowingStateLoss. Otherwise I install the OnShowListener sizing logic as before. I use the allowing-state-loss variant because this runs during restoration. I considered saving and restoring the listeners instead, but they are arbitrary callbacks from the caller and cannot be bundled. Closing is the honest outcome, and the other dialogs being made to close the same way point to this pattern too.

The test opens the sheet through newInstanceSimple with a stub listener on an AppCompatActivity themed with AppTheme, shows it under the "SELECTION" tag, and runs pending transactions. It idles the main looper, recreates the activity, and idles again. It then asserts that findFragmentByTag("SELECTION") is null. That pins down two things: the system rebuild no longer breaks, and the rebuilt sheet removes itself from the fragment manager. The idle after recreate matters because the dismissal goes through a fragment transaction that must run before the assertion.